API endpoint paths such as "/api/customer/selectAccount.do" and "/api/coin/convertCoin.do" are hardcoded as string literals in each screen that calls them, often repeated across several screens. Endpoints should be defined once, so that a change to a path is made in one place.

In the sugar exchange screen, two requests go through mDataManager.postData with inline path literals. The account lookup uses "/api/customer/selectAccount.do", and the coin conversion uses "/api/coin/convertCoin.do". The account path also appears literally in the wallet screen and the personal center fragment, and other endpoints are repeated the same way. If the backend renames one of them, every copy has to be found by hand, and any copy that is missed fails quietly at runtime. I want each endpoint to be a named constant on MyApplication, the class that already holds the shared token, and every call site to refer to that constant.

This screen uses the same constant as the other screens for the account lookup, and it gets its own constant for the conversion. The request maps, callbacks and request flow stay the same, so behaviour is unchanged as long as each constant holds exactly the old string. That exact match is what a check should pin down, per endpoint, most of all for constants whose names differ from their paths. Examples are the one used for "/api/trade/selectMarket.do" and the one used for getMessages. I also still need to search the project for any "/api/" literal left behind.